In PagedRowAdapter, the loops in populateRow and updateRow name their iterator it2, as if a first iterator came before it, but there is none. Rename it so the code reads cleanly and the next person editing these loops is not misled. Behaviour should not change.

Both populateRow and updateRow walk pageItems with an iterator called it2, and each method holds only that one iterator. The suffix suggests a sibling loop that does not exist, so a reader may look for an it1 or suspect something was dropped. I will rename it to it in both methods. I am not switching to an enhanced for loop or generics, because pageItems is a raw List and that would widen the edit beyond naming. The index arithmetic stays as it is, starting at 1 and stepping by 2 to skip spacers, and so do the calls to addItemView, addSpacer, bindView and getChildAt.

The same kind of cleanup is happening in BitmapUtils, where a local named decodeRegion, the same as its method, becomes bitmap. No test should change. Existing adapter tests, if any, should pass unchanged, since the children added and bound per row are the same as before.